The shared builder behind the history list, the player listener, seeking and the search suggestions no longer matches the rest of the project. It points at the content-type helper in a package where that helper no longer lives. It calls a progress-reporting method on the player view model under an outdated name. The player screen now wants to hand this same builder to its dispose effect, which expects the effect callback type, and the class does not implement that type. The project should build again, and the history list, search list and seek reporting should behave exactly as before.

The class dispatches on `kind`. Kind 0 fills the history list with `items`, using a `ContentTypeLambda` and a `ListItemRenderer`. Kind 1 registers a player listener. Kind 2 seeks the ExoPlayer and reports progress to `PlayerViewModel`, passing the duration through `AuthComposables.nonNegative`. Any other kind fills the search suggestions. Today the class implements only `functions.ValueAction`. Both list branches build the content-type lambda from `lazylayout`, and the seek branch calls `onPlayerProgress`. All three are out of step with what the surrounding code now expects.

The player screen now builds its dispose block as `new app.account2.ListContentBuilder(player, viewModel, container, 1)` and casts the result to `y3.c_2`. A cast like that only holds if this class implements `y3.c_2`. So I add that interface next to `ValueAction` rather than keep a separate disposable class. `AppNavHostBuilder` gets the same pairing of the two interfaces. Kind 1 is already the branch that registers the listener, so the dispatch keeps the same shape. I still need to check that the method signatures of the two interfaces agree, so one `invoke` satisfies both. I also need to check that kind 1 returns whatever the dispose-effect machinery expects, probably a disposable result rather than `Unit`.

The other two fixes are plain reference updates. `ContentTypeLambda` now comes from `lists`, and I keep the same constructor arguments: 5 for history and 21 for search. The seek branch keeps the same arguments and calls the view model's renamed `onPlaybackProgress`. `ItemRowContent` now imports `PlayerViewModel` from `app.player`, and this file should resolve to that same class. I should also look for any remaining callers of the old progress method name.

A test should seek the player through kind 2 and check that the view model receives the media version, the position, and a duration that is never negative. It should also check that the player screen's dispose effect registers the listener and removes it again when disposed. Both lists should report the same item counts and content types as before.